The model classes in the view and version packages still use the project's own JSON field and naming annotations and its own NonNull2/Nullable2 nullability markers. We want them on the standard Gson annotations and the AndroidX nullability annotations. The JSON key names, the fields' optional nature and the getters' behaviour must not change. This lets serialisation and lint tooling understand these classes without the custom annotation packages.

ModuleProperties holds three optional fields: defaultRegion, visualisation and balanceId. Each carries JsonField and JsonName for its JSON key, plus Nullable2, and the getters repeat Nullable2. toString is marked NonNull2. I swap each pair one for one. JsonField becomes Gson's Expose and JsonName becomes SerializedName with the same key string. Nullable2 and NonNull2 become androidx Nullable and NonNull. Keeping the key strings exactly as they are matters most. A typo would quietly drop a value on parse, because all three fields are allowed to be null. equals and hashCode stay as they are, so null-equals-null still holds.

The same swap applies to Module, ModuleDisplay, ModuleDetails, ModuleItemFocusProperties, ModuleItemSelectableLocationsProperties and VersioningResponse, including the annotations on constructor parameters. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson builder is configured, and that the build depends on Gson and androidx.annotation. A test should round-trip a ModuleProperties through the configured Gson. It should check that each of the three keys maps to its field, that missing keys come back as null, and that equals still holds after parsing.